Restoring chat history from a backup goes wrong in three ways. An iOS red packet loses its total amount, and its packet count is never recorded. The merge crashes when there are no backup conversations. It also crashes when a backed-up group member count is not a valid number. Restores should keep the red packet's amount and count, keep the local conversations when the backup has none, and skip bad member counts without failing the whole merge.

When converting an iOS red packet, the code builds a RedEnvelopeMessageContent and calls setAmount twice. The first call sets getLmTotalAmount(). The second call sets getLmCount(), which overwrites the amount with the count and leaves the total count unset. The second call should be setTotalCount. In the conversation merge, the only guard is whether imConversations is null or empty. If that holds, the code loops over backupConversations. If backupConversations is null, that loop throws, and it probably fails again further down where the two lists are compared. I'm adding a leading branch for a null backupConversations that does nothing, so mergeConversations keeps only the local conversations. Whatever follows the if/else should still produce the result; that needs a look. I prefer this branch to an early return because it keeps the single exit path.

In mergeMessages, the group member count comes from backup data as a string. Integer.valueOf on a non-numeric value throws NumberFormatException and aborts the whole merge. I'm wrapping the parse and comparison in a try/catch that logs through PLog.e and leaves getServiceGroupCount unchanged. The rule that the count only grows stays the same. Tests should cover four things. An iOS red packet should carry both lmTotalAmount and lmCount. A null backup list with local conversations should return those conversations without throwing. A non-numeric groupMemberCount should leave the existing service group count alone. A larger numeric count should still replace a smaller one.